The field that holds the `DynamicApi` client is named inconsistently across screens. It is `schoolApi` in the picture detail screen and `service` in the publish screen, and neither name says what the field holds. It should carry one name that matches its type, so readers aren't misled into thinking a school API is being called.

In the picture detail activity, the `DynamicApi` instance is stored in a field called `schoolApi`. It is created in `onCreate` and used in `deletePics` to call `deleteDynamicPic`. The name is probably left over from an older school-oriented client. Anyone reading `deletePics` could reasonably go looking for a school API that isn't involved. The publish activity has the same problem with a field named `service`, which it uses in `loadLabels` for `getDynamicClassList`. I'm renaming both fields to `dynamicApi` so each reads like its type and the two screens agree.

This is a pure rename of a private field. I considered leaving `service` as a generic name, but that still hides which client it is. Because both fields are private, nothing outside these classes is affected. I'll still grep each file for any remaining references so the build doesn't break, and check whether other activities use yet another name for `DynamicApi`. No behaviour changes, so compiling cleanly is the real test.